The home screen service interface declares every endpoint as returning a type called `y` from the package `a.a`. That name says nothing about what it is, so anyone reading or calling these methods has to chase the import to learn that they get a reactive stream. The newer service interfaces in the app already declare the standard RxJava observable type.

The home endpoints should declare that same standard type, so the API layer reads consistently and callers can rely on ordinary RxJava behaviour. Every endpoint path, HTTP method and parameter name must stay exactly as it is.

Today HomeApi is a Retrofit interface with eleven endpoints. Among them are getIndexMenus, getUpgradeApp, getInformationColumn, getAdvertisement, getExitsCompany, listIndexMeal, getBanners and getIndexRemind. Each one returns `y<HttpResult<...>>`, with `y` imported from `a.a`. The annotations already carry everything the endpoints do: @GET or @POST, @FormUrlEncoded where needed, and @Query or @Field names. The return type only decides how Retrofit's call adapter hands back the response.

The trouble is readability and consistency, not behaviour. The name `y` is unclear, and nothing in this file explains it. Meanwhile ComboProductApi and SeckillService are written against io.reactivex.Observable. LifeApi is moving the same way, and its doc comment describes each call as a deferred Observable that sends nothing until subscribed and sends again on every subscription. Leaving HomeApi on `y` would leave the home screen as the odd one out.

I'll swap the import for io.reactivex.Observable and change each return type to match. The generic payloads stay exactly as they are: HttpResult around List<HomePageMenu>, ListEntitiy<IntroduceApp>, LinkImage and so on. I considered Single, since each request yields one response. But the sibling interfaces settled on Observable, and callers probably chain Observable operators, so switching to Single would ripple much further than this file. Keeping Observable means this is purely a type-level rename.

That only holds if `y` really is the same type that Retrofit's Rx call adapter produces. I still need to check how the Retrofit instance is built and which call adapter factory it registers. If `y` turned out to be a different class, calls would fail at runtime when the adapter is looked up, not at compile time. I also need to leave the parameter spellings alone even though they are inconsistent. getExitsCompany and getExistHospital send `adcode` in lowercase, while listIndexMeal and getActivityInfo send `adCode`. getInformationColumn takes pageSize as a String while pageNumber is an int. Tidying any of these would change what the server receives.

Beyond this file, every caller of HomeApi that stores or returns these results with a declared `y` type will stop compiling. The home fragment presenters or models probably do this and need their imports and declarations updated. I'll search the project for remaining uses of `a.a.y`. Other service interfaces may still depend on it, and mixing the two in one chain could cause type errors wherever results are merged or composed.

A test should build HomeApi through the same Retrofit setup the app uses, pointed at a mock server. It should confirm that getIndexMenus issues a POST to home/getIndexMenus, and that getBanners sends form fields `type` and `adCode`. It should check that getExitsCompany sends query `adcode` and getIndexRemind sends `token`. It should also pin down the deferred behaviour: no request reaches the server until the returned Observable is subscribed. A second subscription should produce a second request.